Once a shopper taps Proceed in the cart, the address book stays in checkout mode for good. It shows the pay radio and hides edit and delete, even when it is opened from the navigation menu, after the order is placed, or after the app starts again. Checkout mode should only last while the user is checking out. The address book reached from the menu, and the app opened anew, should be back in normal mode. Also, after a successful order the home screen's cart badge still shows the old count. It should show the backend's count, which is now zero.

In `LandingActivity.onCreate`, "proceed" is reset to "0" only when the preference is null. The cart's Proceed sets it to "1", and nothing sets it back, so every later start and every menu trip to `AddressFragment` reads checkout mode. I want the reset to happen on every start except the one case where checkout has to survive: PayActivity's way back, which arrives with the "address" extra. So the condition becomes "null or no address extra", which means reading the intent before that check. The `navaddress` menu item also writes "0" before opening the address book, because choosing it from the menu is a plain visit, not checkout. I prefer this to clearing the flag after each order path. There are several such paths, and a forgotten one would leave the mode stuck again.

The stale badge comes from `getCartCount()` running only once, in `onCreate`. When the thanks dialog's OK returns to `MainFragment`, nothing fetches the count again. I am moving the call into `MainFragment`'s view creation, so home fetches it each time it opens. `onCreate` then calls it only when the first fragment is not `MainFragment`, so the count is not fetched twice at startup.

The tests have to change with this. Proceed followed by the menu no longer gives checkout mode, so the pay-dialog test and PayOnlineTest need a helper. It proceeds, then starts `LandingActivity` with the "address" extra, the way PayActivity's way back does. The tests should check three things. After proceeding, the address book opened from the menu shows edit and delete and hides the radio. In checkout mode, edit is hidden. After a cash order, DS_Ok, and the next started activity, "proceed" is "0" and edit is visible again. The order test should also wait for "Cart (0)".